The interstitial ad callbacks that every ad-showing screen implements are named onAdLoaded2, onAdFailedToLoad2 and onAdClosed2. The trailing "2" means nothing and makes the screens harder to read. They should be called onAdLoaded, onAdFailedToLoad and onAdClosed everywhere, and the comments should match.

In VideoLectureActivity the ad callbacks work like this. onAdLoaded2 stores the interstitial in loadedAd. onAdFailedToLoad2 is left empty on purpose, so loadedAd stays null and showAdOrNavigate navigates straight away. onAdClosed2 starts nextIntent, which onBackPressed has already set. The Javadoc on onBackPressed also refers to onAdClosed2 by name. The same three-method shape appears in YearListActivity, FeedbackActivity, AddChildActivity, NotificationActivity, OldPaperActivity, OtherMaterialActivity, CalenderActivity, BlueprintActivity and BalShrustiActivity. Each of them overrides methods of the listener interface nested in BaseAdActivity, so that interface is probably where the "2" names are declared.

I'm doing a straight rename and leaving behavior alone. Because every method carries @Override, any implementer I miss will fail to compile, and that covers the screens I haven't opened. The interface declaration and whatever in BaseAdActivity calls these callbacks still need a look and have to be renamed together. I also need to check that none of the new names clashes with an existing method on BaseAdActivity or its superclasses. Comments that mention onAdClosed2 get updated too. A useful test is that back still navigates, both when an ad loads and when it doesn't.